GridIndentDelegate is hard to read and maintain because most of its parameters and local variables have placeholder names such as i, i2, z, obj and dpToPx2. Examples are the constructor's style arguments, the breakpoint and layout callbacks, the public setters, and the locals in getGridIndent, getCalculateBarHeight and the manifest flag lookup. Anyone reviewing indent behaviour has to work out what each value means before they can follow the logic. Please give these parameters and locals descriptive names, with no change to behaviour or to the public method signatures' types.

Right now the class works, but its signatures tell a reader almost nothing. The constructor, initDelegate and readAttributes each take "int i, int i2". Those two values go straight to obtainStyledAttributes and to the GridRuleController constructor, so they are the default style attribute and the default style resource. applyResponsiveLayout and filterBreakPoint take an int, a Configuration, a ResponsiveInfo and an Object, with applyResponsiveLayout also taking a boolean, and pass them to mHelper. The setters all take a bare z or i. I want each name to say what the value is, so that reading the indent rules no longer means cross-referencing call sites.

Before picking names I look at how each value is used. In getGridIndent, the local is called computeIndentForFullColumn, which is misleading. It receives the full-column result, and also the grid result, the bar result, and the 8dp or margin fallback, depending on deviceState and windowState. The neutral name indent fits all of them. The int read from mResponsiveState.deviceState becomes deviceState, and in isFoldableType the local becomes windowState. In getCalculateBarHeight the two dp values are chosen by ReflectionUtils.isOverseas(), so overseasSpacing for the 11dp value and domesticSpacing for the 10dp value describe them. The manifest lookup's obj and obj2 become flag and flagText. For the helper-forwarding methods I use maxWidth, report and force, matching what the int, Object and boolean appear to mean in the responsive update path. That is an inference, and I should check it against GridRuleController's own parameter names. I name onConfigurationChanged2's boolean isSameState, which is also an inference worth confirming where the callback is declared.

I considered going further: pulling the 8, 1, 4, 0xf0 and 16 state checks into named constants, or reworking the branches in getGridIndent. That would also improve readability. But it mixes a behaviour-sensitive change into what should be a pure rename, and the existing comments already explain those numbers. Keeping this to identifiers only means a reviewer can confirm nothing changed by matching each use one to one.

The main risk in a rename like this is shadowing or a missed use. The anonymous OnAttachStateChangeListener already uses view2 for its parameter, so my new names do not collide with it. None of the new parameter names collide with fields either, because fields carry the m prefix. In setSplitScreen, both the equality check and the later early return must use splitScreen, and the trailing assignment to mLeftSplitScreen must still take the parameter's value. In setLeftSplitScreen, both mLeftSplitScreen and mIsSplitScreen must take the new name. Java does not bind overrides by parameter name, so the interface declarations do not need to change. No other file needs editing. I might align the interface's parameter names later for consistency, but that is optional.

I keep the log strings and the manifest key exactly as they are, including the debug tag. The 11dp and 10dp values and the Math.max against mNavigationBarRight in getCalculateBarHeight also stay the same. adjustIndentForOffset keeps its comparison of indent >= getOffset() and still returns 0 otherwise.

Existing tests should pass unchanged, since behaviour is identical. If I want something to guard the rename, useful checks would be these: adjustIndentForOffset still returns indent minus offset at or above the offset and 0 below it; setSplitScreen(false) still clears mLeftSplitScreen; setLeftSplitScreen still updates both split flags; and setFoldPageMargin still does not trigger an indent refresh.